The gallery code is full of explicit casts to AppRequestBuilder on results of the custom request manager's asDrawable().load(...). It also compares against bare magic numbers for player states and MediaStore media types. This is noisy and fragile. The casts and magic numbers should go so the code reads clearly and the type system carries the guarantees.

In AlbumAdapter's non-video branch, the builder is currently made by casting imageLoader.asDrawable().load(mediaUri) to AppRequestBuilder before calling useCenterCrop, placeholder and signature. ElementosMultimediaAdapter does the same. AppRequestManager itself casts in load(Integer) and loadUri. Its asDrawable already returns AppRequestBuilder<Drawable>. The casts are needed only because load on that builder probably still comes back as the plain Glide RequestBuilder type. So the real fix is probably for AppRequestBuilder's load overloads to return AppRequestBuilder, which I need to check. Adding another helper that hides the cast would just move it somewhere else. With the override in place, callers can chain directly, and the AppRequestBuilder import goes away from both adapters.

I also need to update the AppRequestManager comment so it no longer mentions loadUri casting, since only the as* methods will cast. While I'm tidying, I'll replace the literal player states 2, 3 and 4 in VideoViewerFragment with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. I'll also replace media type 1 in VisualizadorMultimedia with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. The values are the same, so behaviour shouldn't change. A test should check that asDrawable().load(uri) returns an AppRequestBuilder instance.